The XML request decoder picks the wrong branch for some tags. A tag is treated as Method, BeanName, RPCRequestID or MessageRouting whenever that name appears anywhere in the tag text. So a tag such as "GetMethod type=..." is handled as Method. Separately, any typed tag whose text contains the word "custom" anywhere, including inside the type name, is kept out of the ordinary typed path. Each of these four fields should be recognised only by its own tag name, and only a real custom-type marker should bypass the ordinary typed decoding.

In the decode loop, readField holds the text of the current opening tag. For MessageRouting, RPCRequestID, BeanName and Method there is a branch for the typed form, `Name type="X"`. Today that branch fires when readField contains "Name type=" anywhere. Inside it, if "type=" sits past position 0 and readField has no "custom" at all, the text before the space becomes the name, the type comes from inside the quotes through XMLProtocolUtil.getType, and the setter "set"+name is found by reflection.

Both tests are looser than the tag grammar. The substring test on the field name matches any tag whose name merely ends with the field name. "Method type=" is the worst case, because names like "InvokeMethod" or "customMethod" contain it, so their tags land in the Method branch. The "custom" test fails any tag that mentions the word in the type value, for example a package or class name containing "custom". Those tags then skip the ordinary typed path even though they are not custom-typed. Both faults have the same cause: the code searches for a fragment instead of checking where that fragment sits.

My fix is to anchor the field-name check with startsWith("Name type="), since the name comes first in the tag. I also narrow the custom check to the marker "custom type=", so only the real custom keyword placed before the type attribute counts. A stricter parse into name and attributes would also work. But the reflection step already slices the name off the front using the position of "type=", so an anchored prefix fits the existing code with the least churn, and it leaves the four parallel branches looking alike.

There are edge cases to check. startsWith assumes readField has no leading whitespace. I still need to confirm how readField is pulled from the buffer and whether it is trimmed, or valid tags would stop matching. I also need to confirm that the encoder really writes custom-typed fields as "Name custom type=...". If it does, then "custom type=" is the exact marker, and the startsWith check for "Name type=" would not match such a tag anyway, so the custom branch for these four fields is probably reached another way. That wants a look, because the custom path must not quietly stop being reachable. A type value that happens to contain the literal text "custom type=" would still be misread, but that seems unlikely in practice.

The same four-way pattern should be searched for in sibling codecs, such as the response side. Leaving the same loose matching there would keep the inconsistency. Tests should pin down four things. A tag named like "SomeMethod type=..." must not set the method. A typed BeanName or Method whose type string contains "custom" must still decode through the ordinary typed path. A custom-typed field must keep its existing behaviour. The plain untyped tags must decode as before.